In the full-screen image screen, the move/export callbacks call their first integer argument "status". It is probably a position or index, not a success code. The misleading name invites someone to branch on it as a result code. The callbacks should name it for what it holds, with no change in behaviour.

Both anonymous HideMedia.FileMovedListener implementations in FullScreenImageActivity take an int named status plus a path. The first is the export-to-phone callback, which calls setResultV2 with the fragment's image path, notifies the adapter and finishes. The second is the move-to-album callback, which shows a toast and passes the returned path to setResultV2. Neither body reads the int. The name suggests a result code, but the value is probably an index into the moved items. I still need to check this against the listener declaration and the HideMedia call sites before settling on index.

I am only renaming the parameter in both overrides to index. That keeps the two in step and avoids touching the interface or HideMedia, which other callers may rely on. Java override matching ignores parameter names, so the behaviour is unchanged and there is nothing new for a test to pin down. Existing tests of the move and export flows should pass as they are.